In OTSDataAdapter and the other list adapters, row bindings receive their variables through hard-coded numeric ids, explained only by a comment. These numbers depend on how the generated binding ids are currently numbered. If a layout variable is added or renamed, they can silently point at the wrong variable, or at none. The adapters should refer to the variables by their names.

Right now onBindViewHolder in OTSDataAdapter calls setVariable with the literals 4, 17, 12 and 1. A comment maps them to baseUrl, data, position and click listener. Nothing ties those numbers to the layout. setVariable returns false and does nothing when the id isn't declared in the layout, so a renumbering wouldn't fail the build. It would just leave rows unbound. The fix is to import the generated BR class and use BR.baseUrl, BR.item, BR.index and BR.OnItemClickListener. The compiler then checks the names, and the mapping comment becomes redundant. I'm not adding a typed binding class here, because OTSDataAdapter only works through ViewDataBinding.

The same literals appear in the sibling adapters, such as OTSAdapter, ChapterAdapter, SideMenuAdapter and NotificationAdapter, so I'll convert them in the same pass. One caution: those names have to match the variables the layouts actually declare. I believe the layouts use item, index and OnItemClickListener, but I still need to confirm that in each layout file. A test should inflate a row and assert that every setVariable call returns true.